The messenger type is imported under an alias, BinaryMessenger, even though the real type is MessengerHost. Readers have to look up the import to learn what the recorder and asset-manager handler setup functions take. The file should refer to the type by its real name, so signatures read plainly and match the rest of the code. Behaviour must not change.

Right now the file imports app.engine.MessengerHost under the alias BinaryMessenger. setUpRecorderHandlers and setUpAssetManagerHandlers both declare their binaryMessenger parameter with that alias. It is only a name change at the type level, but it hides the real type and could be confused with some other messenger type. I'll drop the alias from the import and write MessengerHost in both signatures. I'll keep the parameter name binaryMessenger, since renaming it would touch every BasicMessageChannel construction and any caller using named arguments, for no gain.

Because the alias and the real name point to the same type, callers and the channel setup inside the functions need no changes. The risk is a leftover use of BinaryMessenger in a part of the file I haven't checked. With the alias gone, that would stop compiling, so I still need to search the whole file for it. The main check is that the project compiles. Existing handler tests probably cover the rest, with no behaviour change expected.